Many custom views and adapters still wrap every findViewById call in an explicit cast to the view type, for example (RecyclerView) or (TextView). These casts are redundant noise, and the IDE flags them as redundant. Remove them throughout the views and view holders so the binding code is shorter and easier to read, without changing behaviour.

In HomePageLikeView's constructor, the NormalTitleView and the two RecyclerViews, top_recycler_view and recycler_view, are each fetched with an explicit cast around findViewById. The casts date from when findViewById returned a plain View. The redundancy warnings suggest the generic form is in use here, where findViewById returns a type parameter bound to View. The compiler then infers the target type from the assignment, so each cast adds nothing. The same pattern repeats in the sibling home-page views, in ChoiceListView, and in several adapters' view holders, so I am cleaning them up together rather than file by file.

The only risk is a place where the result is not assigned to a typed variable, such as a chained call or an argument, where inference could fall back to View. That is why I keep the change to plain assignments. The runtime checks are the same: a wrong type still fails with ClassCastException at the assignment. Nothing beyond this needs testing. A clean compile and the same layout behaviour are enough.